The profile fragments, FamilyMemberFragment among them, still talk to the app through old names that no longer fit the rest of the code. They build their dependency graph with the builder from the older injection package. They observe LiveData and attach the RecyclerView scroll listener through short, unclear method names. They also set an empty-state adapter flag under an outdated name. The screens should use the current injection builder and the standard, readable calls. Behaviour should stay exactly as it is today, so the module builds against the shared code and stays easy to follow.

In FamilyMemberFragment, onInitDependencyInjection builds a ComponentBuilder from app.injection. It sets its context, then passes the ProfileComponent looked up through DaggerProviders.get into setComponent, and casts the result of build() to AppComponent from app.injection2. That mismatch is the problem. The AppComponent lives in injection2, but the builder comes from the old package. The fix is to use AppComponentBuilder from app.injection2 and its setDependencies method, the same as the sibling fragments MembershipFragment, ResignationMenuFragment, PunishmentFragment and UpdateBasicInformationFragment. Aligning every fragment on one builder is cleaner than keeping two builders around. The context assignment and the cast to AppComponent carry over unchanged.

The other renames are the same kind of cleanup. onViewCreated calls e(getViewLifecycleOwner(), observer) on the familyMembers LiveData; that becomes observe. The owner stays the view lifecycle owner, so updates still stop when the view is destroyed. In the view setup, recyclerView.g(scrollListener) becomes addOnScrollListener on the same RecyclerView that shows the members. That keeps the ScrollFabListener tied to the floating action button. Where the empty-state adapter is configured, the flag showEmpty becomes showAction, still set to false after the uninitialized check. I should confirm that showAction really is the same hide-by-default flag and that updateState still doesn't touch it. Otherwise the empty state's starting visibility could change quietly.

Other fragments in the module need the identical edits. Some of them also swap imports: dependencies.ProfileDependencies gives way to ProfileComponent, and observers/empty become observer/emptystate. The whole set has to compile together. A test should check that onInitDependencyInjection produces an AppComponent without errors. It should also check that the members list updates through the view-lifecycle observer, that scrolling still drives the FAB, and that the empty state starts with its action hidden.